Several three-argument callbacks implement an interface called SuspendFunction3. That interface is imported from different packages in different files, so the callbacks do not share one type. CombineSourcesInvoker3Two should take its combiner as a plain three-argument function that any of these callbacks can be passed as, so the callback types agree across the codebase.

CombineSourcesInvoker3Two holds two LiveData sources, a MediatorLiveData target and a combiner typed as SuspendFunction3, imported from the functions package. The same name is also imported from app.functions, callbacks and app.coroutines elsewhere. Callers such as PackageSelectionHandler, ProductPackageHandler and RefreshAction implement it, and so do SuspendLambda subclasses like EventSpaceValidator. The combiner already takes three plain arguments. I see no reason to keep a separate interface, and the type gets in the way when callers are mixed. The fix is to use kotlin.jvm.functions.Function3 as the field type and the constructor parameter type, raw as the file already does. Two alternatives would be to merge everything into one of the SuspendFunction3 copies or to keep an adapter, but both are heavier than the standard type.

This has to move together with every implementer and every other consumer. CombineSourcesInvoker3 makes the matching change to Function4. MultiTypeAdapter2, AddEventTitleDialog and CropLaunchAction need the same switch, and the unused imports have to go. Any remaining SuspendFunction3 references still need a look. A test should build the invoker with a Function3 lambda and check that source updates push the combined value into the target.